Every money-transfer screen in the beneficiary list fragment still calls the DMT service with plain http addresses. That covers the bank list, bank details, account verification, adding and deleting beneficiaries, the beneficiary and transaction lists, the balance check and money transfer itself. These requests carry the agent's mobile number and PIN, and customer account details. All of these calls should go to the service over HTTPS, the same way the rest of the app's recharge and money-transfer endpoints are moving. The paths, query parameters and response handling should stay exactly as they are today.

Today this fragment builds every request URL from a hard-coded string literal that starts with http and points at the DMT host. It then fills in placeholders such as <MobileNo>, <PinNo>, <BankCode>, <mobile_number> and <pinno> with either chained replace calls or successive replaceAll calls. Each literal is separate, so the scheme appears many times: bankVerify in the bank-name text watcher, banklist_url when the bank dialog opens, the VerifyAccount and AddBeneficiary builders, balanceMethod, the AllBeneficiary and TransactionList loaders, DeleteBeneficiary, and the two TransferMoney builders inside the split-amount loop, one for the final chunk and one for the others.

The need is simple. These calls carry RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN in the query string, along with account numbers, IFSC codes and OTPs. They should reach the service over HTTPS. The other files in the same effort switch AppUtils' topup constants and the other DMT fragments' literals to https. This fragment has to follow, or the money-transfer flow here would be the odd one out.

The code suggests a tidier option: pull the shared prefix into a constant, as AppUtils does with MONEY_TRANSFER_REQUEST_URL, and build each endpoint from it. I'm not doing that here. These endpoints live on a different host from the AppUtils constants. Introducing a new base constant would touch every builder's structure rather than just its scheme. Keeping each literal intact and changing only http to https keeps the edit mechanical. It is easy to review against the old strings, and it cannot disturb the placeholder names that the replace and replaceAll calls depend on. A refactor to a shared base can come later as its own change.

I need to take care with the edge cases. I must not miss a literal. The two TransferMoney strings are identical and sit in separate branches of the loop, so a change to only one would leave partial transfers on http. The placeholder tokens, query keys and odd casing such as recipientid versus recipient_id_type must stay byte-for-byte the same. The substituted values are still inserted without encoding. That behaviour doesn't change here. The host also has to serve a valid certificate for HTTPS. If the HTTP client in use, probably HttpURLConnection or similar in the download tasks, gets a redirect between schemes, it may not follow it. So an endpoint that only answers on http would fail outright rather than fall back. That needs checking against the live service.

Outside this fragment, the AppUtils constants and the sibling DMT fragments move in the same effort. AppUtils still has other http entries, such as DOWNLOAD_IMAGE_URL and the mplan validity and BSNL lookups. I should check whether those hosts support HTTPS before touching them. Any network security configuration or cleartext setting in the manifest should be reviewed once all endpoints are converted, but that is a separate decision.

A test should build each request string the way the fragment does, with sample mobile, PIN, bank code and account values. It should assert that the result begins with https and targets the expected asmx method. It should also check that the full query string matches the previous output apart from the scheme. That covers both TransferMoney branches, so a future edit can't quietly drop back to http in one path only.